In the audio activity's auto-play logic, a local boolean called `playing` actually holds whether the activity's playlist is the same one the audio service has loaded. The misleading name makes the auto-play condition hard to read and easy to get wrong. Rename it to say what it holds, with no change in behavior.

The auto-play routine returns early when either the playlist or the audio service is missing. In both branches it then stores `playlist.isSamePlaylist(audioService.getPlaylist())` in a local named `playing`. The first branch is for an explicit `autoPlayTrackIndex` of zero or more. The second is reached when `autoPlayPending` is set. In each branch the track plays if the service is stopped, or if it is paused and `!playing`. Read as written, that says "paused and not playing", which sounds redundant. What it really means is "paused on a different playlist", as the comment above it explains. The name invites a future mistake, such as swapping in `isPlaying()` or dropping the check.

I'll rename the variable to `samePlaylist` and leave the comparisons and both calls to `playTrack` exactly as they are. I could inline the `isSamePlaylist` call into each condition, but the call is made in two places, and a clearly named local keeps each condition short. The variable is declared inside this method, so nothing outside it changes. Behavior should stay the same. Existing tests for stopped, paused-same-list and paused-other-list cases should still pass unchanged.